The artificial-database run has three faults. Its output file name puts the day of the week where the day of the month should go. Some output files are still open after the job finishes. Rows in the BSall_ report have fewer columns than the Acc_ report, so the reports do not line up. The test should catch each of these so they stay fixed.

Today the test runs the generator and finds exactly one ArtificialDBs_*.csv. It checks the header and the row count, then checks that every Acc_ row matches the width of the Acc_ header. It says nothing about the date fields in the name, open handles, or the BSall_ companion file. The name is built from java.util.Date pieces, and getDay is the weekday, not the day of the month. So I will split the file name on "_" and compare the fourth field to LocalDate.now().getDayOfMonth(). It is unpadded, the same as Date.getDate. I am not asserting the month, because Date.getMonth is zero-based and the name keeps it that way. A run that crosses midnight could fail this check, but that is rare enough to accept.

For leaked handles, I will list /proc/self/fd and assert that no descriptor resolves to a path under the working directory. I compare canonical paths with a trailing separator so a sibling directory with a similar prefix does not match. The failing path becomes the assertion message. This only works on Linux, which is acceptable for this suite. The generator side probably needs try-with-resources or finally blocks around its writers. For BSall_, every data row should have as many columns as the Acc_ header, since both hold one score per strategy and pipeline. The branch that writes the other reports probably also needs a placeholder cell for BSall. I will pass the row itself as the message so a mismatch is easy to read.